The VIP purchase test fakes WeChat Pay's result by posting the app's own result event straight onto the event bus. It never passes through a screen WeChat Pay could answer, so it would still pass if the app had no pay entry screen or if that screen mishandled the answer. The test should hand WeChat Pay's answer to the app the way WeChat does, and still see the user become VIP.

Right now, after `Backend.server.markPaid(order.orderId!!)`, the test posts `WeChatAuthEvent(3, 0, null, null)` itself, with a comment claiming that this is what WeChat Pay's callback posts. Nothing in the app produces that event from a real pay answer yet. WeChat looks for a pay entry screen under the app's wxapi package, and the sign-in entry screen is being added alongside it. So I am adding `WXPayEntryActivity` as a plain subclass of `WXEntryActivity`. Its `onResp` already turns a `COMMAND_PAY_BY_WX` response into type 3 and posts `resp.errCode`. That keeps one handling path for sign-in, share and pay, rather than a second handler that could drift from the first.

In the test, I build that activity with Robolectric. Its Intent comes from the shared `AccountApp.weChatAnswer` helper, wrapping a default `PayResp`, so the SDK's `handleIntent` reads and accepts it as it would from the WeChat app. The login test gets the same treatment with a `SendAuth.Resp`. One difference from the old test is that the event now carries empty code and state strings, not nulls. The listener probably ignores them for payments, but that needs a look.

The manifest registration for the pay screen also needs checking. The test should still pin down that `UserStore.isVip()` turns true once the pay entry screen has handled the answer. The old `WeChatAuthEvent` import goes away.